The base drawer no longer builds against the rest of the rendering code. Several classes it depends on have moved packages. The decoder, listener and filter classes have renamed their methods. Subclasses also expect the player field to be called `decoder`. The drawer also has no way to set a tone colour, so callers cannot reach that control on the filter chain; it should be exposed as `setToneColor(mode, color)`. Separately, a freshly set frame starts with a frame-texture slot of 0, which reads as a real texture id rather than "none". The drawer should compile again, keep its behaviour, and offer tone colour.

Today the drawer imports `Dimension` from `gles.base`, `BlendFilter` from `render` and `FilterChain` from `render.chain`. None of these locations are current any more. `Dimension` now lives in `egl.core`, and the other two are under the `filter` packages. The drawer also keeps its player in a field named `videoPlayer`. It calls that player's `getPosition`, `getDuration` and `getPlayTime`, and reads `mediaType`. `PreviewDrawer`, though, already refers to `decoder` and calls `decoder.getHeight()` and `getWidth2()` on it. The base class and its subclass therefore disagree on the field's name, and the base class is using player members that have changed.

The fix is mostly to follow the new names rather than paper over them. I rename the field to `decoder` instead of adding an alias, because the subclass already uses that name and two names for one player invite drift. The media-type check becomes `decoder.sourceType`. The disco filters no longer take a play time. They take a flag for whether playback is running, so I pass `!decoder.isStopped()`. The snapshot and frame-capture callbacks become `onBitmapReady` and `onFrameSaved`, and the capture listener type becomes `FrameSaveListener`. For each filter I switch to its current method names. Kira uses `createChain`, `updateSize`, `drawFrame`, `setTint`, `setOpacity` and `setEnabled`. Dream uses `resize`, `applyParams`, `setEnabled` and `render`. The stellar scene uses `render`, and the mask pass uses `process`. The gl filter uses `ensureInitialized`, `onSizeChanged` and `drawFrame`. The disco star filter uses `drawStars`, `copyTexture`, `loadStarTexture` and `destroy`, and the multi-star filter uses `setStarTextures`. Video players are now started with `seekAsync`.

A few of these are more than spelling, and I want to check them in the target classes rather than assume. In `pauseVideos` the players now get `advanceFrame`. I need to confirm that this holds the current frame rather than stepping playback forward on every pause. In `setFlipEnabled`, the star filter gets `setFixedSeed(enabled)` while the multi-star filter gets `setRandomized(enabled)`. Those names read as opposites, so I should check that both keep the effect the old flip toggle had. The mask blend going through `copyTexture` also needs a look to make sure it still blends with the mask and does not just copy.

The drawer's `setListener(DrawerListener)` collides with `PreviewDrawer.setListener`, which takes the `gl.drawer` `DrawerListener`. I rename the base method to `setFrameListener`, so the two no longer overload confusingly. Callers of the base setter have to be updated. I also initialise `frameTextures` as `{-1}` rather than a zeroed array. The drawer uses -1 to mean "no texture" elsewhere, and a 0 could otherwise be taken for a loaded frame before `loadFrameImages` fills it.

The new piece is `setToneColor(mode, color)`. It posts to the GL thread and forwards to `filterChain` only when a chain exists. With no chain it does nothing and does not throw, which matches how the other setters guard against null filters.

For tests, I'd check that time-based segments still use `decoder.getPosition()`. At exactly `entry.start`, progress is 1.0, and the end bound is exclusive. `updateSegmentEnd` should still fall back to `decoder.getDuration()` when the position is before the last segment's start. The warp speed should be 24 for video sources and 149 otherwise. The disco filters should receive true while playing and false once stopped. Calling `setToneColor` before a chain exists should be a no-op.